The laundry item click handler in the tab fragment labels its five arguments as laundry name, price, laundry ID, rs ID and image. That does not match how sibling listeners describe the same callback. The names should reflect item id, quantity, note, name and price, so readers stop misreading what reaches the cart.

Today the fragment's Listener implements ItemRsLaundryRenderer.Listener with parameters named laundryName, laundryPrice, laundryID, rsID and image. It forwards them unchanged, in the same positions, to rsItemPresenter.insertCartLaundry after the property location id. I am aligning the laundry and in-room dining listeners across the project on a single order: id, quantity, note, name, price. RsLaundryActivity implements the same interface and is being renamed to that order. Against that, the fragment's names say the first argument is a name and the last an image, which is misleading.

I am only renaming, not reordering. Swapping the arguments at the call site would change what gets stored in the cart, and nothing here calls for that. The forwarding order stays positional and identical, so behaviour does not change. showAndHideBtnCart is still called after the insert. I should still check that the renderer's call site really passes values in the order id, quantity, note, name, price. A test should pin that each argument reaches insertCartLaundry in the same position it arrives.